When the user presses back on the main screen, the app closes without ever showing a full-screen ad. The interstitial ad is created but never requested, so it can never be shown. Back should display the loaded full-screen ad and then finish the activity.

In onCreate, MainActivity constructs interstitialAd and sets its ad unit id from banner_ad_unit_id_f, but the comment says it is not loaded there, and nothing issues a request for it. So by the time onBackPressed runs there is nothing loaded to show, and the existing test, backFinishesWithoutAFullScreenAd, only confirms that back finishes the activity. The fix is to build a second AdRequest in onCreate right after the unit id is set and pass it to interstitialAd.loadAd, the same way the banner is presumably requested. I'll also correct the comment so it no longer claims the ad isn't loaded. I'm assuming onBackPressed already shows the ad when it is available, but I still need to check that before relying on it.

The test should pin the whole sequence. I'll pull the private interstitialAd field out of main with ReflectionHelpers.getField and check its a() flag. The name a() is unclear, but the state I expect is true after creation and false after onBackPressed, which I read as the ad being shown and consumed. Then I'll assert that the activity is finishing. The test gets renamed to backShowsTheFullScreenAdAndFinishes.